Ad-removal status is read from different places depending on the game mode, so after buying remove-ads some modes may still show interstitials between rounds. Every mode, including the timed round end here, should honour one saved, persisted ad status.

When a round ends, this runnable either runs out of time or finishes scoring. In both cases it records the round, picks a number from 1 to 3 with nextInt(3) + 1, and shows the interstitial only when that number is 1 and AdSettings.interstitialAdDisabled is 0. Other modes check UnlockState.interstitialAdDisabled or UnlockState.adsRemoved instead. Because the "ads off" state is spread across holders that are probably set at different times, a purchase recorded in one holder is not guaranteed to be seen by this check. The fix is to read the flag from the single persisted store, LogoQuizSaveData, which loads the remove-ads and premium state.

I only change which field is read. The one-in-three roll, the null check on game.interstitialAd and the fallback path stay the same. The same switch is needed in the other timer and countdown tasks and in the click listeners. A test should check that a saved remove-ads purchase is read back after a reload. It should also check that buying premium, which turns off rewarded ads, does not by itself set interstitialAdDisabled.